Several logging and builder call sites carry casts that do nothing, such as casting a `LogMessage` variable back to `LogMessage` before calling `log`. They add noise and hide what the code does. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In the inactivity timer's `onFinish`, `message` is already declared as `LogMessage`, since it is assigned from `UserInactivityTimerImpl.LOGGER.atInfo()`. The call `((LogMessage) message).log(...)` therefore casts a value to the type it already has. This is an identity cast, so dropping it changes neither the method that is resolved nor what happens at runtime. The same pattern occurs in `activate`, `deactivate` and `resetTimer`, in the questionnaire handler's `refreshQuestionnaireId`, and in the sync code, where `atInfo()` results and builder calls are cast to their declared types. I am cleaning all of these up together, so the codebase stays consistent.

I am removing only casts whose operand already has the target type. A cast that actually narrows, such as the outer cast on the result of `withCause`, stays, because its static type may be different. The check is that the code still compiles. The log output should be unchanged, so existing tests should pass as they are.